The account-data task factory for deleting user account data does not fit the standard dependency-injection setup. It implements a raw, untyped `Factory` and takes providers of an unclear `Provider2` type, both from an `unnamed` package. The factory cannot be wired through the normal Dagger graph the way the rest of the session code expects, and its `get()` result is not typed. It should be a proper typed Dagger factory for `DefaultDeleteUserAccountDataTask` that accepts standard injection providers. Its behaviour should stay the same: one new task per `get()`, with the same three dependencies in the same order.

Today `DefaultDeleteUserAccountDataTask_Factory` implements a raw `Factory` from an `unnamed` package. It holds three `Provider2` fields: one for `AccountDataAPI`, one for the user id `String`, and one for `GlobalErrorReceiver`. The constructor and the static `create` take those same `Provider2` types. Because `Factory` is raw, anything calling `get()` loses the produced type. The `Provider2` parameters also will not accept the `javax.inject.Provider` instances that Dagger components hand out. The sibling factories in this package and in the account and room tag packages have the same mismatch. The add-tag factory already declares a typed `Factory<DefaultAddTagToRoomTask>` but still uses `Provider2`. So I'm aligning them together, and this file is one piece of that.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and implement `Factory<DefaultDeleteUserAccountDataTask>`. Every `Provider2<X>` in the fields, constructor and `create` becomes `Provider<X>`. I could write an adapter from `Provider` to `Provider2` instead, but that keeps a non-standard type in the graph and adds indirection for no benefit. Swapping the types directly is cleaner, since the factory only ever calls `get()` on each provider. The argument order (API, user id, error receiver) and the build-a-new-task-per-`get()` behaviour stay as they are.

The user id is a bare `Provider<String>`, so the type system won't catch a wrong string being bound. The wiring still needs a look to make sure the correct id goes in. Any call sites that construct this factory with `Provider2` arguments have to change too, probably in the session component. A test should pin down three things: `create` with plain `Provider`s yields a factory whose `get()` returns a `DefaultDeleteUserAccountDataTask`, each call gives a distinct instance, and each dependency is resolved fresh on every call.